When a recovered image or video is deleted from its full-screen preview, the open list drops it. But the shared scan results still hold the file. So if the listing screen is opened again or recreated, the deleted file shows up again. Deleting the last remaining item should leave the list empty and show the empty-state message, not bring back files that no longer exist. Listings should stay consistent with what was actually deleted.

Today the fileDeletedReceiver in ListingFilesActivity builds a fresh list without the named file and swaps in a new adapter. Its own comment says ScannedFiles is left untouched, so a recreated activity lists the file again. That is the bug. The per-activity list and the shared ScannedFiles.images / ScannedFiles.videos drift apart as soon as one deletion happens. The simplest fix is for the receiver to write the filtered list back into ScannedFiles for the matching type. Then every later listing starts from the pruned data, and the comment should say so. I'd rather do this than have the preview screen mutate ScannedFiles directly. The receiver already computes exactly the right list per type and already ignores types other than "image" and "video".

The test in FilesPreviewTest needs to prove more than the single delete. I'll seed ScannedFiles.images with two photos and open a listing for "images" before previewing. I'll delete the first photo through the existing flow, then open a preview of the second and confirm its delete dialog. After idling, the already-open listing's adapter should report zero items. A newly built listing for "images" should show emptyText as visible, which is the part that fails today. The setup code for a preview is now needed twice, so a small helper that builds ViewFilesActivity for a given file keeps the test readable.

While touching things, I'll also correct the MainFileRecovery Javadoc for the task-removed handler. It claims to start RecoveryService, but it restarts MainFileRecovery.